Several identifiers in the progress dialog class are misspelled. The cached dismiss callback field is spelled "dimissDialog", and the local iterator in the dismiss-all routine is spelled "iteartor". These typos do not break anything, but they make the code harder to search and read. Anyone grepping for "dismiss" or "iterator" can miss them, and the class looks sloppy next to the correctly spelled dismissDialog() callback method. The names should be spelled correctly with no change in behavior. This belongs with the similar spelling cleanups happening across the codebase.

This class keeps a private field holding a CMModelessDialog.DismissDialog. Two setup paths create it lazily: if it is null, each builds an anonymous implementation whose dismissDialog() calls dismiss(), then passes it to mProgressDialog.setDismiss. The field name drops an "s" ("dimissDialog"), while the interface method it implements is spelled correctly. Further down, the routine that dismisses every tracked dialog walks mDialogObjects with a raw Iterator named "iteartor". The fix is to correct these two names to dismissDialog and iterator.

Renaming the field to dismissDialog gives it the same name as the interface method dismissDialog(). In Java that is fine, because fields and methods live in separate namespaces. Inside the anonymous class the method body only calls dismiss(), so nothing gets shadowed in a way that matters. The field is private, so its uses should all be inside this class: the declaration, the two null checks and assignments, and the two setDismiss calls. I'll still search the project for the old spelling to be sure nothing else refers to it. The iterator is a local variable, so it only needs to be changed where it is declared and in the hasNext and next calls in the same loop.

I'm keeping the raw Iterator type and the explicit cast to ProgressAlertDialog. Switching to generics or an enhanced for loop would be a separate refactor and would go beyond a spelling fix. The companion cleanups in other classes follow the same rule: local names and private fields only, no public API changes. No behavior changes, so no new test is needed. A compile plus a quick show-and-dismiss of the progress dialog, including the dismiss-all path, is enough to confirm.